The contract reports cover the ledger, payables, payment analysis, cost accounting, annual fund plan, budget execution monitor and subject cost details. Nothing yet answers the contract execution analysis screen. It should list each effective contract with its signed amount (A) and its effective alterations split by reason: site visas, design changes, other changes, settlement adjustments (final and termination) and supplemental agreements. Each row needs the altered total (B) and A+B (C). A summary row should hold the totals and each reason's percentage share of B. The screen must filter like the other reports, and also on settled or unsettled status.

The report domain already answers each report screen the same way. It builds a Where from the shared contracts(...) filter helper and pages a select over CONTRACT_FROM through page(...). It returns a map with totalNumber and rows, and some reports also return a one-element sumInfo list. The method just above already accumulates BigDecimal sums into a LinkedHashMap and wraps them in sumInfo. The execution analysis needs the same result shape, so I am adding one more finder, findContractExecuteAnalysis, in that style. I am also extending the class comment so it names the new report.

The main question is how to get the alteration amounts per reason onto one contract row. Joining TCONTRACTALTERATIONV and grouping would multiply rows and clash with the paging helper, which takes a plain select and a Where. Instead I use one correlated COALESCE(SUM(...)) subquery per bucket. It joins TALTERATIONTYPE on FTYPE, keeps only FSTATUS = 3, and filters FALTERATIONREASON IN a given list. A small format template, ALTERED, keeps the five subqueries identical except for the reason list and the alias. Reasons 2, 1 and 3 map to siteVisa, designAlter and otherAlter, reasons 4 and 5 together map to settlementAlter, and reason 6 maps to supplementalAgreement. COALESCE to 0 means a contract with no alterations still yields numbers and not nulls. The settlement date is a MAX over effective settlements.

Filtering reuses contracts(...) for company, project, code, name, parties, type, gestor and department, plus an exact c.FOID match and c.FSTATUS = 3. The settlement parameter is handled on its own. "2" adds NOT EXISTS on an effective TCONTRACTSETTLEMENTV row and "3" adds EXISTS. Anything else, including "1" or null, leaves the filter off.

B and C are derived in Java and not in SQL, because B is the sum of five subquery columns and repeating them in the select would double the SQL. The summary must cover every matching contract, not just the current page. So I run the same select a second time through findBySQLPage with Integer.MAX_VALUE as the page size. I then walk two lists. Pass 0 fills sumAlterAmount and sumMoney on the page rows. Pass 1 fills them on the full list and adds every key into sums. After that, each reason's rate comes from the existing rate(...) helper against sumAlterAmount. I still need to check how rate behaves when the altered total is zero, so that a project with no alterations does not divide by zero. Two edge cases need care. The signed amount uses COALESCE on FORIGINALEFFECTIVEAMOUNT, and number(...) must tolerate whatever the driver returns for these sums.

The rest of the wiring still needs a look. The report screen ContractExecuteAnalysis has to call this method through the contractReportDomain bean and map the summary slices ("现场签证" with value and rate) and the detail grid (contractAlterList). I expect that to live in the page configuration outside this class.

A test should create a contract of 50000. It should add alteration types with reasons 2 and 1, effective alterations of 1000 and 3000, and a third alteration of 700 with status 1 that must not count. The test should then check that the site-visa slice shows value 1000 and rate 25, which is 1000 of the 4000 altered. In the detail grid, the contract's row should carry its code, designAlter 3000, sumAlterAmount 4000 and sumMoney 54000. That pins down the status filter, the reason split, the share calculation and the A+B derivation together.